When a pose has no transform, the pose editor leaves its matrix fields empty. Pressing the apply-matrix button or the Apply button then fails on the empty numbers, and the pose may be partly changed. Both buttons should quietly refuse and leave the pose and document untouched.

Both action listeners in PoseEditor read the fields straight through Float.parseFloat. The apply-matrix listener parses the matrixRow x, y and z fields. The Apply listener in addButtons parses matrixRow and offsetRow. When a pose has no transform, those fields stay empty, so parsing throws NumberFormatException. Apply is worse, because it calls pose.setName and pose.setTarget before the first parse. A throw there leaves the pose renamed to the target's name and only half updated.

Catching the exception around the whole body would not undo those earlier setters. Filling the empty fields with defaults would apply a transform the user never entered. So I will check every field each button reads before anything changes. If one fails, I beep and return.

The test should build a pose with no transform and click the left-panel matrix button and then the first button-panel button. It should assert that the name is still "p" and that the document's poses stay empty, since Apply probably adds the pose there.